The background task that duplicates a room, reloads the rooms, or checks item configuration before building the PDF is picked by bare numbers 1, 2 and 3. These are passed in from several places and tested again in two switch statements. Nothing at the call sites says what the numbers mean, so a reader has to find the class comment to work it out, and a wrong number would go unnoticed. I want each kind of work named in the code wherever it is requested or handled, with exactly the same behaviour for every caller.

Right now `CopyRoomData` takes an int `type` as its last constructor argument. In `doInBackground`, case 1 clears the search list and copies the selected room's categories, remarks and photos into a new room. Case 2 calls `dumpExistingFiRoomsData` or `dumpExistingPidata` depending on `Global.selectedInspectionType`. Case 3 sets `isRoomConfigured` from `checkItemConfiguration`. `onPostExecute` switches again on case 1 to refresh the adapter and call `onDataChange`, and on case 3 to build the PDF only if the check passed. The callers are the duplicate dialog (1), the resume path when `Global.reportIdDummy` is set (2), and the `sampeltest` click (3).

The logic works. The trouble is that the same meanings are written as literals in eight places. The only link between them is the class comment, which can drift out of sync without anyone noticing.

I'll give each value a name: `duplicateData`, `dumpExistingData` and `onPdf`, and use those names at the three call sites and in both switches. I thought about an enum, since that would catch a bad value at compile time. But it would change the constructor's parameter type. It would also drop the documented "any other type only reloads the rooms" fallthrough, because nothing would be left over to fall through. Named int constants keep the signature and the control flow exactly as they are and only make them readable, which is all I'm after. Because the names appear as `case` labels, they have to be compile-time constants, which means `final int` with constant initialisers. I need to make sure they are declared that way in this file. They must also keep the values 1, 2 and 3, or at least stay distinct from each other, so that no branch moves.

Some behaviour has to carry over unchanged. `onPostExecute` still has no branch for the reload type, so the resume path does nothing after the dialog is dismissed, just as before. The names must not add a branch there. The background switch has no default, so any other value still only runs the common code. The class comment has to be reworded to use the new names instead of "type 1/2/3", and it should keep the note about other types. No other file passes these numbers in, so only this class needs touching.

A test should check that each entry point still starts the same work. Confirming a duplicate should still create the copied room and refresh the list. Resuming with a dummy report id should still run the dump that matches the inspection type. Tapping the PDF button with rooms present should still run the configuration check and build the PDF only when the check passes. Besides that, the build itself confirms that the constants are usable as case labels.